Sending a like ("heart beat") to another user has no path that reports the server's verdict back to the caller. The UI needs to know whether the like was accepted, the server's message and its code, for example to explain a daily-limit refusal to the user.

This file holds the RPC callbacks built on ChatRpcCallback, such as MissYouClickCallback and GetMissYouDayCallback, each mapping a response to a plain Kotlin callback. The repository's existing sendHeadBeat only logs and returns its result. I want a remote sendHeartBeatRemote that calls findYouRelation/saveLiker with the target uid and exceedLimitSend set to 0. It needs a callback type for FindYouRelation.SaveLikerResp. Following the file's pattern instead of wiring a coroutine continuation keeps the repository call fire-and-callback, like its neighbours.

The callback passes three things: success as code == 0, the message with null turned into an empty string, and the code itself. The code is passed even on success so callers can tell a limit refusal from another error. On transport failure I forward the failure's code and message with false. A test should pin that a nonzero code yields false with that code, a null message becomes "", and onFailure's code and message reach the caller unchanged.